The access key pair for the file store that logs and pictures go to is exposed under cryptic two-letter-style names. Anyone reading the request-signing code has to look up which is the access key and which is the secret. The names should say plainly what each value is.

The `Keys` object has two functions, `mAK()` and `mSK()`. In `MinioStorageImplementation`, the secret one seeds the HmacSHA1 `Mac` that signs the PUT string-to-sign. The access one goes into the `Authorization` header as "AWS access:signature". The abbreviations are unclear, so a reader can easily swap them, and a swap would break the signature. I am renaming them to `accessKey()` and `secretKey()`, which match the S3 V2 terms the object's doc comment already uses. I am keeping them as functions rather than turning them into properties, so the call sites only change their identifier. The returned strings stay the same.

Besides the two call sites here, any other callers of the old names have to be updated. I still need to search the project for them, since a missed one will stop the build. The signing logic itself stays as it is, including the newline stripping after `Base64.DEFAULT`. A test should pin down that the header begins with "AWS velromex-client:". It should also check the signature against one computed with the secret key.